The new home tab has two failure modes. When the home data comes back with an empty activity list, the screen breaks and its lists stay blank. When the recommended-hotels request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Home data without activities should still fill the featured and nearby lists. A failed recommended load should end the pull and show the error message as a toast.

In onHomeSuccess the fragment always calls activity.get(0) to load the first activity image into mBinding.mid. When the server sends an empty activity list, this throws before homeJingXuanAdapter and homeFuJinAdapter get their data, so the featured and nearby lists are left empty. Guarding the image load with an isEmpty check is enough. The image view keeps whatever it had, and the rest of the method still runs. onGetIndex_TJFail is empty, so on a failed recommended request the refresh layout never finishes.

I'll end both the refresh and the load-more and toast the message through UIHelper.ToastMessage. If the layout was loading more, mCurrentPage has probably already been advanced for that page, so I'll step it back so the next load asks for the same page again. HomeFragment's onGetIndexHotelListFail has the same empty body, so I'll give it the same handling.

The tests should check two things. First, home data with its activity list cleared still puts rows into recJingxuan. Second, a pull while the server is down ends with the network-error toast.